The command handler in GameNavigator takes its command string in a parameter named just `s`. That name tells a reader nothing about what it holds, which makes the method harder to follow. Give the parameter a descriptive name, with no change in behavior.

`onCommand` compares its single string argument, `s`, against "Main Menu", "Mark" and "SCREEN_RESIZE". Depending on the match it plays a sound and shows the current screen, toggles a mark at the board cursor, or calls `handleResize`. The logic is fine, but the one-letter name hides the fact that this is a command label. Every branch reads `s.equals(...)`, so a reader has to look back at the signature to understand it.

I'll rename the parameter to `command` and update the three comparisons. Renaming a parameter doesn't change the method's signature for callers, so no call sites need to change. I'm not reordering the branches or adding null handling, because that would change behavior and this is meant to be a pure readability fix. Any existing tests of the three command paths should pass unchanged. If a test is added, it only needs to confirm that each string still reaches the same branch.